Element type codes are written as bare numbers (1, 2, 3) across the feed, task, lead and contact screens. Readers have to lean on comments to know which number means contact, lead or company. The codes should be named so the intent is clear and the values stay consistent everywhere.

In FeedFragment, setLead assigns element_type = 2, and the calendar launcher switches on element_type. Cases 1 and 3 put _contact_id and case 2 puts _lead_id. The meaning of each number lives only in nearby comments. The same literals appear in TasksAdapter, LeadDetailFragment, ContactDetailFragment and ContactsAdapter, so a typo or a changed code would be easy to miss. I want named constants on the models: AmoContact.TYPE_CONTACT and TYPE_COMPANY, and AmoLead.TYPE_LEAD. I'll use them at every call site, including the putExtra("type", ...) selector intents, getCustomFields, addTags and processCustomFieldsChanges.

The switch needs compile-time constants, so these must be static final ints with values 1, 3 and 2. An enum would need conversion at every DB and intent boundary, so plain ints keep the behaviour identical. The default path, which starts the activity with no filter, stays as it is. A test should check the constant values and that the calendar extras still map contact/company to _contact_id and lead to _lead_id.